In tryToPlayAgain, the local variable that holds the bandwidth to replay with is called `nb`. The name is cryptic and easy to mix up with the `newBandwidth` parameter. Rename it so the method reads clearly, and keep the behaviour exactly the same: the wait message and the call that restarts playback must use the same bandwidth as before.

Right now tryToPlayAgain copies `newBandwidth` into a local `nb`. If the parameter is null, `nb` falls back to `currentBandwidth`. That value then goes to getBandwidthName for the Chinese wait message and to prepareForPlay along with clipId and the media URL from normalPlayer. Nothing is broken here. The two-letter name just hides the fact that this is the bandwidth actually in effect after the fallback, so a reader can't tell whether `newBandwidth` or `currentBandwidth` is being passed on. I'll name the local `bandwidth`. That is short and says what the value is. I considered reassigning the parameter itself, but keeping it unmodified and using a separate local makes the fallback step clearer.

The rename touches three places: the declaration and null check, the getBandwidthName argument, and the prepareForPlay argument. It's a pure rename, so the seek handling, mPlayer.stop() and the background thread all stay as they are. A test only needs to pin down that a null `newBandwidth` still results in `currentBandwidth` being used in both the wait message and prepareForPlay, and that a non-null value is passed through unchanged.